The contest fragment for this week's question refers to the support library, Volley and Picasso through short, unclear names: it extends `y`, overrides several methods all called `a(...)`, gets its activity through `j()`, loads images via `ak`, and builds requests with `com.a.a.a.o`. These names probably don't match the published APIs. That makes the class hard to read, and it is unclear whether it builds against the real libraries. The fragment should use the documented names for the fragment base class, its lifecycle methods, the network request classes and the image loader. Its behaviour, such as fetching the question, showing results and retrying after an error, must stay the same.

The fragment extends a class named `y` from `android.support.v4.b`. It overrides several methods that are all called `a`. One takes a LayoutInflater, container and Bundle and inflates `fragment_this_week_contest`. One takes a single Bundle and sets up `session` and `user`. One takes a View and a Bundle and calls `fetchQuestion()`. One takes request code, result code and Intent and refetches when the code is 1001 and the result is `Activity.RESULT_OK`. The activity comes from `j()`, and string resources come from `a(R.string...)`. The image is loaded with `ak.a(j()).a(link).a(questionIv, callback)`. The request is a `com.a.a.a.o` with a `com.a.a.f(10000, 0, 1.0F)` retry policy, queued through `com.a.a.a.s.a(j()).a(...)`. None of this can be read without knowing what each short name means. If these names don't exist in the libraries on the build path, the overrides probably don't attach to real lifecycle hooks at all.

I'll map each name to its documented counterpart by signature, since the overloads of `a` are only told apart by their parameters. The inflater one becomes `onCreateView`. The single Bundle one becomes `onCreate`, and its `super` call becomes `super.onCreate`. The View and Bundle one becomes `onViewCreated`. The int, int, Intent one becomes `onActivityResult`. `j()` becomes `getActivity()`. `a(int)` returning a String becomes `getString`. The base class becomes `android.support.v4.app.Fragment`. The image chain becomes `Picasso.with(...).load(...).into(...)`, keeping the `ThisWeekImageCallback(this)` argument. On the network side I use `JsonObjectRequest`, `setRetryPolicy(new DefaultRetryPolicy(10000, 0, 1.0F))` and `Volley.newRequestQueue(getActivity()).add(...)`.

I could also tidy things up while I'm here, for example by sharing one request queue instead of building a new one per fetch. I won't do that. The goal is the same behaviour under readable names, and a queue singleton would be a separate change with its own lifecycle questions. I'll keep the Volley classes fully qualified inline as the current code does, so the edit stays a straight rename. The URL, the listener classes, the retry numbers, request code 1001 and the `no_results`/`tap_here_retry` logic in `showError` all stay exactly as they are.

Most of the risk is in getting the mapping wrong. Swapping `onCreate` and `onViewCreated` would call `fetchQuestion()` before `user` is set, and the URL reads `user.getMobile()`. The `super.onCreate` call also has to point at the matching method, or the framework will complain that the base implementation was not called. `getString` must take the same resource ids.

Sibling fragments share the same pattern and should move in step. That includes the vote home fragment, the this-week fan art fragment and the top fan art fragment, so the package doesn't mix two sets of names. The listener and callback classes this fragment builds, `ThisWeekContestListener`, `ThisWeekErrorListener` and `ThisWeekImageCallback`, probably implement interfaces under the same short names. They still need a look so they match the Volley listener and Picasso callback types. The build also has to depend on the support library, Volley and Picasso under their real package names.

A test should pin down the lifecycle order: after `onCreate` and `onViewCreated` a request goes out whose URL contains the saved user's mobile. It should check that `onActivityResult` with 1001 and `RESULT_OK` triggers a second fetch and that other codes do not. It should check that `showError` appends the retry hint unless the message equals the `no_results` string. It should also confirm the retry policy keeps a 10000 ms timeout with zero retries.